The merchant countdown button's timer is built on a base class, `b7.a`, whose methods have unclear single-letter names (`e`, `f`, `g`, `h`, `i`). This makes the accept-order countdown hard to read and maintain. I want the button to run on the standard Android countdown timer while behaving the same as now. The text still counts down each interval. Setting a new duration restarts the countdown. A duration of zero or less shows the accept-order label, and the finish listener still fires when time runs out.

Right now `ButtonCountDownTimer` extends `b7.a`. When the button gets a positive duration and a timer already exists, the code calls `e()` and then `h(duration, interval)`, which apparently cancels the timer and resets it in place. Otherwise it creates a new timer and calls `i()`, probably to start it. The callbacks are `f()` for finish, which calls `e()` and then notifies the finish listener, and `g(millisUntilFinished, totalTick)` for ticks. `totalTick` is never used. I'm switching the base class to `android.os.CountDownTimer`, so these become `cancel()`, `start()`, `onFinish()` and `onTick(long)`. The platform timer can't change its duration after construction, so there is no equivalent of `h`. For the restart case I cancel the old timer, build a new `ButtonCountDownTimer` with the new duration, interval and `resId`, and start it. The cancelled timer should then stop delivering ticks or a finish.

The duration-zero-or-less branch keeps its shape: it cancels, nulls the field and shows `main_string_accept_order`. Calling `cancel()` inside `onFinish` is redundant with the platform timer but harmless, so I leave it. The header class is moving to named refresh-library types at the same time, which suggests a wider cleanup. Any other users of `b7.a` still need checking. A test should check these things. The text follows the `resId` format on each tick. A second positive duration restarts cleanly without stray ticks from the old timer. The finish listener fires once at the end. A non-positive duration stops the timer and shows the accept label.